The stock tab's sharing screens have no job-level test coverage. Two user flows need to be pinned down. The first is picking an existing post from the preferred share feed, editing it and sending it to WeChat Moments, then leaving and pulling the feed to refresh it. The second is opening a product's share editor, reporting another user's post with a long press, and then reusing that post to publish an image-and-text share. Without tests for these flows, regressions in the share links, the saved share records and the report call go unnoticed. These flows are what shop owners use every day.

The stock job tests already drive the phone through the stock tab and check outgoing intents. For example, an earlier test asserts that the SMS body ends with "&pf=6". Nothing covers the two share screens, ImageWriterWithShareActivity and ImageWriterShareActivity, or what they write to the fake server. I want tests that go through the real UI and then read back server.state, so that the saved share record and the report are both checked, not just what appears on screen.

For the preferred-feed flow, I tap tv_home_share and expect the first source, 来源：小林的店. Then I tap tv_share_this on row 2 of lv_share. That should open ImageWriterWithShareActivity with the post text 补水效果真的好 prefilled. Sharing to 朋友圈 should produce a Kdescription ending in "&mk=SP01&pf=2", which ties the link to the reused post's mark code. The last saved share should carry markCode SP01, have isOpen set to "1" and hold two images. I then back out and confirm the discard dialog with 确定放弃. Pulling lv_share should show a different source, 小美的店. That checks that a pull reloads the feed rather than reusing the cached page. The fixtures probably need a second page of the preferred feed for this to work, and that still needs checking.

For the product flow, I open the first item in gv_home_goods, tap base_right and then tv_shareview_edit. Holding row 2 of lv_singsharepagination brings up the 是否举报该分享？ prompt. Confirming it should show the toast 感谢您的举报 and record a shareReports entry with shareCode SP03. Reusing that same row should prefill 坚果颗粒饱满. Publishing through base_right and then 朋友圈 should give a Kdescription that starts with the post text. The stored share should have productCode P1005, type "1" and three images.

The fake server probably has to grow to support all of this. It needs a report endpoint that stores into shareReports, list endpoints for the preferred feed and for the product's shares, and share creation that stores markCode, isOpen, type and imgUrlArray. The test base needs tapIn, hold and pull helpers if they do not already exist. I read the last element of the shares list instead of a fixed index, because other steps may create shares first.